The loader accessors that ask the host function 8136 and 8137 are named isSkippable and getExtraInfo. In fact they answer whether the slot takes part in bidding and which bid token to use. The banner controller therefore reads as if it picks the token constructor of NativeExpressAD and NativeUnifiedAD based on skippability. I want the names and comments to say bidding and token, with no change in behaviour.

Today the banner controller asks `loader.isSkippable()` for both origin types. When that is true, it builds `NativeExpressAD` or `NativeUnifiedAD` with the extra trailing argument `loader.getExtraInfo()`. Otherwise it uses the constructor without that argument. The comment above the express branch even calls this "the token variant," yet it is keyed on a method named for skipping. In `BaseAdLoader`, `isSkippable` sends query 8136 to the host and returns false when there is no host or the answer is null. `getExtraInfo` sends 8137 and returns "" without a host, or possibly null from the host. The values are a bidding flag and a bid token, so the names mislead anyone reading the branch. The same names show up in the eCPM path, where a "skippable" loader sets the bid eCPM.

I only rename: `isBidding` and `getToken` on `BaseAdLoader`, plus the call sites here, in `AdListenerAdapter` and in `DispatchRunnable2`, and the comments. The 8136/8137 queries, the null handling and the fallback constructor stay exactly as they are. I don't add new validation, for example rejecting a null token, because that would change behaviour in a rename. Other callers of the old names probably exist and still need a look so the build compiles. A test should check that a host answering true for 8136 produces the token constructor with the 8137 value, and that a null or absent host falls back to the plain constructor.